The notification class in app.notifications is named NotificationManager2. The name says nothing about its job, which as used here is to ask the user for notification permission, and it reads as if it clashes with the platform's notification manager. Rename it to a name that says what it does, and update every screen and lambda that passes it along.

Today the NavGraphLambda constructor takes an app.notifications.NotificationManager2. Its default branch casts loadingOrNotifications back to that type and null-checks it with "$notificationManager" before building the graph composable. The only behaviour I can see being called on it is PanoramaUtils.requestNotificationPermission, which calls requestPermission(). The name hides that purpose. The "2" suffix is unclear and invites confusion with Android's NotificationManager. A rename to NotificationPermissionRequester fixes this and changes no behaviour. I'll keep the parameter and field names as notificationManager, so the "$notificationManager" null-check strings stay as they are.

The type appears in many places, so every reference must move together or the build breaks. That means MainActivity's lateinit field and import, MainScreenContent, MainScreens.PanoramaScreen, PanoramaRoute, PanoramaUtils (both the screen and requestNotificationPermission), NotificationPanoramaCallback, PremiumScreenLambda, and the class declaration itself. Casts from Object fields like loadingOrNotifications only fail at runtime, so I'll search for any leftover string or reflective use of the old name. No new test is needed. A build plus a quick check that the permission prompt still appears on the panorama screen should be enough.